The app still reports crashes and non-fatal errors through the old Fabric Crashlytics SDK, which is deprecated. Reporting should move to Firebase Crashlytics so that coroutine failures and other exceptions keep reaching the crash dashboard with the same log messages.

In ADPrinterManager, the CoroutineExceptionHandler reports a failure with the static Crashlytics.logException and Crashlytics.log calls. It then prints the stack trace, writes the same message to ZYLog, and sets syncDbErrorMessage to 1 in AppSharedPreferences. Those static calls come from the Fabric SDK. Since the whole project is leaving Fabric, this file has to stop importing com.crashlytics.android.Crashlytics, or it will not compile once the dependency is gone.

For this handler I keep the change a one-for-one swap. FirebaseCrashlytics.getInstance().recordException takes the place of logException, and FirebaseCrashlytics.getInstance().log takes the place of log. The message text, the ZYLog call and the preference flag all stay exactly as they are. The duplicate printStackTrace calls stay too, so behaviour here changes only in which SDK receives the report. I would rather do the bulk replacement than route the call through Diagnostics. The same pattern is being swapped directly in PrintLabelsExceptionHandler and the other managers, and I want all of them to look alike.

Other places need work as well. The Fabric initialisation in Diagnostics goes away, and the previous-crash listener becomes a check of didCrashOnPreviousExecution. The Gradle dependencies and plugin probably need updating too, which still needs a look.

A test should check two things when a coroutine throws: the exception goes to recordException, and syncDbErrorMessage still ends up as 1.